Tapping 关于我们 on the settings page does nothing today, and the about page it should open cannot be built. The row should open the about page. That page should show the app name followed by a space and the installed version. Its nav bar back button should return to settings. The user agreement and privacy policy links should open those documents in the app's web page. The about page is where users confirm which version they run and find the agreements, so it needs to work even if sharing, join-us and the social icons stay inert for now.

Right now the settings row for code 7 in SettingsMenuAction only reports the analytics event. Its navigation call, BaseDiffCallback.navigateWithOptions with CashFlowUiKt.aboutDestination, is commented out, so the tap goes nowhere. AboutFragment leans on several things that do not resolve in the build. These are androidx.lifecycle.c1_2 for the back button, AboutClickHandler, a RoundableImageView import under view.widget, a FragmentAboutBinding under a bare databinding package, ViewUtils.applyStatusBarInset, InsetsHelper.DEFAULT_LISTENER, and a three-part string join from the push SDK. Until these resolve, the page cannot be reached.

For the row, I don't want to bring in the Compose destination machinery. The nav graph probably already has an action from the user settings fragment to the about fragment, which the older settings page used. So case 7 should call FragmentUtils.getNavController(fragment).navigate with R.id.action_userSettingFragment_to_aboutFragment. The old navigateWithOptions line stays quoted beside it. I still need to confirm that this action id points at ui.page.about.AboutFragment and not the older view.about page.

Inside the fragment, I'll fix what has a clear local equivalent. The status bar padding goes through ViewUtils.applyStatusBarPadding. The version label uses Strings.concat to join the app name, a space and the version. RoundableImageView and FragmentAboutBinding move to their ui.widget and com.welvitra.android.yzyx.databinding packages. The binding class needs fields matching the ten views the fragment touches. The back button doesn't need c1_2's kind 13. A lambda calling FragmentUtils.handleBackPress(this) and returning Unit matches how the app's other back buttons behave, and keeps the behaviour in this file. For anything with no good local equivalent, I'll quote the call in place with a note instead of guessing its behaviour. That covers the default insets listener on the root, AboutClickHandler's share (0), join-us (1) and icon (2) actions, the safe-click on ivIcon, and AboutClickListener's WeChat (2) and Weibo (3) taps. The cost is that the root no longer gets the default insets handling, and those rows do nothing when tapped.

AboutClickListener and AppInfo.getVersionName are already called from the fragment, so they have to exist in aboutactions and appinfo. I'll write the listener from its callers. Kind 0 pushes the "webpage" route with LinkType.UserPolicy.link and the title 用户协议, and kind 1 does the same with LinkType.PrivatePolicy.link and 隐私政策. Other kinds fall through silently, which is exactly what the quoted WeChat and Weibo wiring needs. AppInfo reads the installed package's versionName through MyApplication.appContext. It returns an empty string if that is null, so the label never shows "null".

One edge case: with an empty version the label would still end with the trailing space. That only happens if the manifest sets no version, so the test should assert the version is non-empty before comparing. The pairing of integers to views also matters. Swapping 0 and 1 on the agreement links would open the wrong document without any visible error.

The tests belong next to the existing settings page tests. One should open the page through the 关于我们 row and check that the primary navigation fragment is an AboutFragment. It should check that tv_version reads app_name, a space, then the package's versionName. It should then click the NavBar's left button and confirm that SettingsFragment is back with its 关于我们 row. A second test should click tv_privacy_agreement and assert that a WebViewFragment is shown, with the url argument equal to LinkType.PrivatePolicy.getLink() and the title 隐私政策.